In the phone-occupied warning view, the local variable that holds the login-by-account view is called `registerView`. That name is misleading, because the object is a login view and not a register view. Readers should be able to tell from the name which screen receives the phone number.

In TYRegisterPhoneOccupiedWarningView the click handler switches to VIEW_ID_LOGIN_BY_ACCOUNT_FROM_REGISTER. It then fetches that child from BPLoginViewsHelper, casts it to TYLoginByAccountView, and calls setPhoneEditText with mPhone. The local is named `registerView`, which suggests the registration screen. The same mislabel appears in showJump2LoginDialog in TYRegisterView, so I rename both to `loginByAccountView` for consistency. This goes together with the nearby renames of the dialog variable and the edit-text fields. I could simply drop the local and chain the call, but a named variable makes the cast readable, so I keep it with an accurate name.

This is a pure rename inside one anonymous listener. The variable is only used on the next line, so behavior stays the same. Existing behavior is the thing to pin down. After tapping the button, the login-by-account view is displayed, its phone field holds mPhone, and focus moves to the password, as the comment above describes. No other code refers to this local, so nothing else needs updating.